Calling openBrowser on a device without the stock Android browser does nothing at all: the link is never opened and no error is shown. Most modern phones ship other browsers, so links should still open in any installed browser through the chooser. The stock browser should stay preferred where it exists.

Right now openBrowser builds a view intent with CATEGORY_BROWSABLE and always sets an explicit component pointing at com.android.browser's BrowserActivity. The later resolveActivity check then only passes when that exact activity is installed. On devices that lack it, which is probably most current ones, the check returns null and the function returns silently, even though a chooser would have happily listed other browsers. The comment even says other browsers are never offered.

I want to keep the preference for the stock browser, so I won't drop the component outright. Instead, right after setting it, I check resolveActivity once more and clear the component when it doesn't resolve, leaving an implicit browsable intent. The existing outer check then only fails when no browser exists at all, and that silent return stays. The comments need updating to match. A test should cover both cases: with the stock browser present the component stays set, and without it the component is null and the chooser still starts.